Several test classes each carry their own copy of the same reflection boilerplate for reading a private field of an app object, such as ChatFragment's localRender or MessagessFragment's isFinishList. Tests should read such fields through one shared way instead, so the duplication goes away.

Right now ChatCallTest.localRender looks up the "localRender" field on ChatFragment.class with getDeclaredField, makes it accessible, casts the value to VideoRendererGui.Renderer, and wraps any ReflectiveOperationException in an IllegalStateException. MessagesTest has a near-identical ended helper for "isFinishList". AppHost already holds static-field reflection helpers, so a general instance-field reader belongs there. I'm adding AppHost.field(owner, name), which returns an Object and keeps the same IllegalStateException wrapping.

Callers cast the result themselves: a Renderer cast in ChatCallTest, and an unboxing Boolean cast in MessagesTest in place of getBoolean. One difference is that the helper calls getDeclaredField on owner.getClass() instead of the named class. That only works while the runtime object is exactly ChatFragment or MessagessFragment. A subclass would not declare the field, and the lookup would throw. Once the helper does the lookup, the java.lang.reflect.Field import in ChatCallTest is no longer used. The existing tests cover the change as long as they still pass.